A single-shot event gets replayed once the screen that consumed it is garbage collected. When the owner that took the latest value is collected and a new observer then subscribes, the old value is delivered again as if nobody had taken it. A taken event should stay consumed even after its taker is gone, so actions like navigation or toasts do not fire twice.

Right now `observe` decides whether a new subscriber should skip the current value by checking `takers.isNotEmpty()` and that no taker is at least STARTED. But `takers` is a `WeakHashMap`. Once the owner that consumed the value is collected, its entry disappears, the map looks empty, and the check reads as "never taken". The new observer's `seen` entry is then not pre-filled with `version`, so it gets the stale value. A destroyed but still-reachable owner is handled correctly, because it is not STARTED. Only collection breaks it.

I don't want to switch `takers` to strong references, because that would keep dead lifecycle owners alive. Instead I'll track whether the current value was taken in a plain `taken` boolean. The observer wrapper sets it when it delivers, and `setValue` clears it along with `takers`. Then `none { ... }` on an emptied map is true, so a collected taker counts as closed. `postValue` probably ends up in `setValue` too, but I should confirm that. A value nobody has taken should still reach the first observer, and a taker that is still STARTED should still let newcomers receive it. A test should consume a value, drop and collect the owner, subscribe a fresh one and assert nothing is delivered. It should also check that a new `setValue` is delivered again.